The code is full of double casts on application contexts, views and services, like ((FutebolApp) FutebolApp.class.cast(...)), where Class.cast already returns the right type. The extra parenthesised casts add noise and make the calls hard to read. I want them gone across the codebase, with behaviour left exactly as it is.

In MainCompetitionsCursorAdapter's bind logic, every call into the application object goes through both FutebolApp.class.cast(context.getApplicationContext()) and a leading (FutebolApp) cast. This covers mapCompetitonType, mapCompetitonEmblem, mapCompetitonName and getColor. Class<T>.cast already returns T, so the outer cast does nothing and only clutters the line. I will keep the Class.cast call and drop the outer one. I could instead drop Class.cast and keep a plain cast, but keeping Class.cast leaves the failure mode the same: a ClassCastException if the context is ever not a FutebolApp. It is also the form used everywhere else, so the edit stays purely mechanical.

The same pattern shows up in ListCompetitions, ViewVideo, LiveMatchSyncManager, TeamMenu, NewsWidgetProvider, SyncVideosRunnable and other places, so I will sweep them together. This includes casts on NotificationManager, TextView, Gallery, SoccerNotifications and the view holder tag. The one thing to watch is where the surrounding cast targets a different type than Class.cast, such as the (String) on getDynamicEndpoint. Those stay as they are. No new test is needed; the existing build and tests should pass unchanged.